In the option adapter of the product buy dialog, the helpers that decode a row's position are named getTitle and getItem, but they return indices: the group index and the option index within that group. The names mislead readers and should say what the helpers return, with no change in behavior.

Each entry in positionTypeIndex is a string of three dash-separated numbers: the view type, the group index and the option index. Three private helpers split it and parse one field each. The second and third are called getTitle and getItem. For an item row, the second field is not a title at all; it is the group the option belongs to, as the comment in the bind method already says. So I'm renaming them to getGroupIndex and getOptionIndex, which matches how the bind method uses them: the first to look up the group in mData, the second to index into root.product_option.

This is a rename only. The split indices 1 and 2 and the parsing stay as they are, and the only call sites in this file are in the bind method. I still need to check the rest of the class for other callers before finishing. Nothing observable changes, so no new test is needed. An existing check that title and option rows still bind the right names and tags is enough.